The builder for ProtoDataRecord has the generic, unclear name MessageBuilder2. Callers of newBuilder() get a type whose name says nothing about the record it builds. They want a builder type named after the message, so code that builds records reads clearly.

Right now ProtoDataRecord.newBuilder() casts DEFAULT_INSTANCE.createBuilder() to MessageBuilder2, and the method-dispatch switch returns a new MessageBuilder2 in case 4. The name MessageBuilder2 is unclear and probably only reflects the order in which builders were added. I want a dedicated ProtoDataRecordBuilder that extends MessageBuilder and passes ProtoDataRecord.getDefaultInstance() to its super constructor. Its setMessage and setTimestamp call copyOnWrite() first and then forward to the static setters on ProtoDataRecord.

Both spots must change together: the return type and cast in newBuilder, and the builder created in case 4. Otherwise the cast fails at runtime with a ClassCastException. Any callers that name MessageBuilder2 for this record still need a look and should be updated. A test should check that newBuilder() returns a ProtoDataRecordBuilder. It should also check that setting the timestamp on one builder leaves the shared default instance unchanged.